Overlay outlines are drawn by joining their stored vertices with straight segments. A file that lists only a shape's corners, such as a box with four vertices, therefore comes out wrong on curved projections, and a step across the dateline can take the long way round. Each step between vertices should follow its path on the map, going the shorter way in longitude, so that sparse user overlays draw correctly.

Right now the overlay drawing loop takes each segment's points from the OutlineArea and joins them as they are. That only looks right when the points are dense, which is the case for the bundled outlines at roughly five degrees. drawLLCurve already interpolates between two lon/lat points at CURVE_STEP. I plan to pull that interpolation out into a static curvePoints that returns the points, and keep drawLLCurve as a thin wrapper that passes them to drawLLPoints. The overlay loop then densifies each segment step by step. Each step's end longitude is taken as the start plus normalizeMP180 of the difference, so a step across 180 goes the short way. Each step's first point is dropped so vertices are not duplicated. A segment with no points or a single point must still work. The jump check in drawLLPoints assumes closely spaced points, and its comment should state that.

For the test, the current my_box.gmt writes a vertex every five degrees. That hides the problem, because the overlay is already dense. I will reduce it to the five corner points, closed back at (-60, -30). That way the test checks that an overlay given only by its corners still draws its edges as curves along the map.